The annotation-argument visitor code is hard to read and maintain because its types carry opaque names such as ip1, jp1, x22, mv, pv, u8 and d9. Anyone working on SecureRecordChannel's visitor role or on lj3 has to guess what each one means. The visitor interface, names, class ids, class literals and annotation data should carry descriptive names, so the argument collection path is readable. Behaviour must stay exactly the same.

SecureRecordChannel plays several roles. In one of them it implements the annotation-argument visitor interface, currently ip1, and forwards s, q, t, k and p to the lj3 held in owner. Its j finishes the handle's visit, then wraps the single collected entry from entries into a d9 and stores it in the payload lj3's k map under the key held in extras. The logic is fine. The trouble is that ip1, jp1, x22, mv, pv, u8 and d9 say nothing about what they are. From their use I take them as follows: the argument visitor, the array visitor, a name, a class id, a class literal, annotation data (class id plus argument map), and an annotation-valued argument. I am giving them names that match those roles: ArgumentVisitor, ArrayVisitor, Name, ClassId, ClassLiteral, AnnotationData and AnnotationValue.

This is a pure rename. Method names and bodies stay as they are, and so do the field names a and b and the casts to lj3. Renaming the short methods as well would widen the change a lot, and those methods are probably called elsewhere, so I leave them. Every implementer and caller has to move together: lj3, this class, the role test, and whatever else refers to the old types, which still needs a search. Name's equals must keep comparing by string, because the argument map is keyed by it. The existing collectsAnnotationArguments test should keep pinning down the same behaviour. That covers plain values, enum entries stored as entry names, class literals kept by identity, arrays as lists, and nested annotations wrapped through SecureRecordChannel into the annotation-value type.